When a preset is picked in the loader search screen, the returned preset URI is the pack entry's raw uri. It does not resolve correctly for presets that live in storage or archives. Search results should hand back an openable file URI, the same kind the main loader uses when opening an entry.

Right now LoaderSearchActivity.onEntryClicked returns RESULT_OK with "kustom.extra.PRESET_URI" set to entry.uri.toString(). The loader then opens whatever comes back. BaseLoaderActivity.onEntryClicked is moving to loadPreset(ArchiveUri.wrap(entry.getSourceUri()).toFileUri()), so the search path would disagree with it. A storage preset picked from search would reach the editor in a different form than one tapped on the library tab. I want both paths to produce the same URI.

I could route the search result through the same helper in the base class. But the search activity only sets a result and finishes, so the simplest fix is to build the same ArchiveUri-wrapped file URI inline and stringify it. The import of ArchiveUri is needed. A test should tap a storage preset in search and check that the returned extra equals what the library tab sends to the editor.